The HttpAccess class keeps its "skip the cancel callback" setting in a static field, so every instance shares it. When one request is cancelled with the skip option, and another instance then starts or cancels a request, the setting is overwritten for all of them. Each request should have its own cancel-callback behaviour, so that cancelling one never changes whether another request's callback fires. The stray shared state should go away.

Right now cancel(boolean) writes the argument to the static noCancelCallback. It also sets httpThread.skipCancelCallback on the running task when httpThread is non-null. The constructor and each request-start method (the cookie-copying one, and the no_redirect and post_redirect variants) reset noCancelCallback to false. The comment on the field itself admits that it is shared by every instance and that each new request resets it. That means any instance starting a request clears a flag another instance just set. The per-task skipCancelCallback on httpThread already carries the same information, tied to the one task being cancelled. That is the correct scope, because onCancelled belongs to that task.

So I plan to drop the static field entirely, along with every write to it, and rely only on httpThread.skipCancelCallback. I considered making the field non-static instead. But it would still duplicate the task's own flag, and it would need resets in four or five places to stay in sync, which is exactly the kind of drift I want to get rid of. Before removing it, I need to check that nothing reads noCancelCallback, probably including the onCancelled path in the inner task class. Any such reader has to switch to its own skipCancelCallback.

On edge cases: when httpThread is null, cancel will just do nothing, which is fine since there is no task to notify. A new request creates a fresh task, which presumably starts with skipCancelCallback false, but I should confirm its default. A test should run two instances, cancel one with true and the other with false, and check that only the second callback fires.